The resend button on the third signup screen sets its paint flags with a bare number, and a comment is the only place that says it means underline text. Readers have to trust that comment to know what the line does. The underline should be expressed through the named Android constant, so the code states its own intent, with no change in behaviour.

In `initView`, `binding.reSendButton.getPaint().setFlags(8)` underlines the resend label. The comment explains that 8 is `Paint.UNDERLINE_TEXT_FLAG` and that `setFlags` replaces every existing flag, which is why `setAntiAlias(true)` follows. The meaning of the literal lives only in that comment. I will pass `Paint.UNDERLINE_TEXT_FLAG` directly and import `android.graphics.Paint`. The value is the same, so rendering does not change.

I am keeping the replace-then-restore pattern rather than OR-ing the flag onto the existing flags. OR-ing would keep any other flags the paint already has, and that could change how the label looks. I also keep the comment's note about why anti-aliasing is re-enabled, because the need for it is still not obvious. The same cleanup is happening elsewhere, for example the intent flags in `UserInfoDaoImpl`. A test here would only confirm that the button paint has the underline and anti-alias flags set after `initView`.